The reactive return types in the subs DAOs, the level progress sources and the contests repository use an unclear `Observable2` type. That type should give way to the standard RxJava `Observable`. Then callers and Room-generated code use one well-known stream type, and nothing needs a separate wrapper.

This generated Room implementation of `SubsMetadataDao` overrides `metadata(userId, key)` and returns `Observable2<List<SubsMetadataEntity>>`. The query runs against subs_metadata, filtered by user_id and key. Its statement comes from Room's shared pool and is released in finalize, because the observable runs the query again on every table change. The abstract declaration in `SubsMetadataDao` is moving to `io.reactivex.Observable`. Its helper `subscriptionsLastUpdated` uses only `map` and `distinctUntilChanged`, and those keep working. So this override has to match, or the impl stops compiling. I'll change the return type and import `io.reactivex.Observable`. The query body and the statement-release behaviour stay the same.

I keep this a pure type swap and add no adapter layer. The other DAOs, `LevelProgressSource` and `ContestsRepository` are moving the same way. Any call sites still using `Observable2`-specific API need a look. A test should confirm that `metadata` still emits again after a table change, and that `subscriptionsLastUpdated` still emits -1 when no row exists or the text isn't a number.